The audio service's broadcast receiver in the player screen no longer matches the reworked player activity. It still relies on the old service handle, progress bar, now-playing text and static refresh helpers, so the screen stops following the player. Playback state, seek position, track title and error messages should again reach the screen, but only while the playlist on screen is the one the service is playing. When playback is paused, the elapsed-time display should blink. The blinking should stop as soon as playback prepares, resumes or stops, and the play/pause buttons should always match the player's state.

The receiver's onReceive drops everything unless owner.isActive() holds. Then it dispatches on STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. Throughout, it reaches into owner.playerService, owner.progressBar and owner.nowPlayingText, and calls setNowPlayingText, setPositionText, showControlButtons, updatePlayPauseButton, showPausedState and clearTexts. It also calls static Audio94040 helpers: updateStatus, updatePosition, updateNowPlaying and formatSeconds. The reworked activity exposes a different surface. It holds audioService, seekBar, statusText and timeCurrentView, and its seek-bar listener already uses isPlayingPlaylist, setCurrentTimeText and TimeFormatter.format. So the receiver is written against members the activity no longer offers in that shape.

I could add thin forwarding methods on the activity under the old names. That would keep two vocabularies alive, and the static update* helpers would still touch activity state from outside. Instead, I'll move the receiver onto the activity's instance API. I'll gate it on isPlayingPlaylist, which matches what the seek-bar listener does, so broadcasts about a different playlist don't disturb this screen. Whether isPlayingPlaylist also covers the old "activity not active" case still needs a look. The comment above the check keeps talking about the activity being active.

Per state, the mapping works like this. Preparing takes the title from audioService.getNowPlayingText() when the service is bound. It shows the buttons in the playing form via updatePlayPauseButtons(true), stops the time blink, and zeroes the seek bar and the "0:00" label. Playing refreshes the seek bar, sets the buttons to the playing form and stops the blink. Paused sets the buttons to the paused form and starts the blink, replacing the old showPausedState. Stopped resets the seek bar, sets the paused-form buttons and stops the blink. It blanks the title only when statusText exists and isn't already the no_track string. Stopping the blink in every non-paused state matters. Otherwise a pause followed by resume or stop would leave the time label flashing.

POSITION_CHANGED writes the position into seekBar and formats it with TimeFormatter.format for the current-time label. The old else branch that called updatePosition when there was no bar goes away, so a missing seek bar simply means nothing happens. I'm dropping the old comment claiming the value is in seconds. The unit should be whatever TimeFormatter expects, and I don't want to assert it here. NOW_PLAYING_TEXT_CHANGED keeps its logic under the new names. Empty or missing text falls back to no_track. Non-empty text is suppressed to "" when the service reports PlayerState.Stopped via getPlayerState() and statusText isn't the no_track string. ERROR shows its message through setTrackTitle.

The playlist-manager receiver moves onto the same names in this pass: audioService, getShuffleMode, refreshSeekBar and startTimeBlink. The activity itself has to provide every member the receivers call: setTrackTitle, setCurrentTimeText, updatePlayPauseButtons, startTimeBlink, stopTimeBlink, refreshSeekBar, resetSeekBar and statusText. I need to check that setTrackTitle keeps statusText in sync, because the Stopped and text-changed checks read it.

A test should send each broadcast with isPlayingPlaylist true and false, and assert that nothing changes when it is false. For the state sequence Preparing, Playing, Paused, Playing, Stopped, it should check the button form, that blinking is on only while paused, and that the seek bar resets on Preparing and Stopped. It should also pin the no_track fallback and the stopped-state suppression. Finally, it should cover POSITION_CHANGED with a null seekBar not throwing.